When the player stands on a ladder tile, pressing up or down always starts a climb, even at the ladder's top or bottom. So the player cannot jump off the top of a ladder or crouch at its foot. Up should start a climb only when not at the top, and down only when not at the bottom, so the normal jump or crouch happens at the ends.

In state 1, the check looks only at whether `tileAt(player, 0, 0)` passes `isShopCommand`, which is how a ladder tile is recognised here. If either the up pair (-1 or 50) or the down pair (-2 or 56) is held, it calls `steerPlayer` with 3 or 4 and returns. It never asks where on the ladder the player is. So the jump and crouch handling further down is never reached while on any ladder tile. Tile values 32 and 31 probably mark the top and bottom pieces of a ladder, though I should confirm that against the tile definitions.

I'll split the single check in two. Up steers with 3 only when the current tile is not 32. Down steers with 4 only when the tile is not 31. When either guard fails, the code falls through to the existing handling, which is the wanted jump or crouch. Splitting it also changes one case: if up and down are both held at the top, the down climb now wins. Before, the up climb won. A test should pin up at 32 and down at 31 falling through, and both directions climbing on a middle ladder tile.